The code refers to things that do not exist under the names it uses. It imports `android.support.annotation.ae` and marks fields and parameters with `@ae`, and the adapter in `BindingRecyclerAdapter` calls `binding.a(...)` on a `ViewDataBinding`. The support annotations library has no `ae` type, and the data binding API has no public `a` method. These spots should use the real support-library nullability annotation and the real binding call. Then the code compiles against the published libraries, and readers and tools see the nullability contracts the authors meant to state.

Right now `BindingRecyclerAdapter` imports `android.support.annotation.ae`. It annotates the `mapper` field, the private constructor's `mapper` parameter and the static `create` factory's `mapper` parameter with `@ae`. In the bind path it calls `binding.a(bindingId, mapper.call(o))` and then runs the optional `binder` if it is not null. The name `ae` is unclear and matches nothing in the support annotations package. `a` is not a method a caller can rely on in `ViewDataBinding`. So the file depends on names the real libraries do not export. The same `@ae` import and use appears in `CategoryTabs`, `Group`, `GroupWithKey`, `ExpandableData` and `CombinationObservable`. This is a project-wide problem, not one file's.

From how it is used, `@ae` is clearly a nullability marker. It sits on `mapper`, which is called without a null check, while `binder` is left unannotated and is null-checked. So `@NonNull` is the correct replacement, not `@Nullable`. The call `binding.a(id, value)` takes a variable id and a value, which is exactly the shape of `ViewDataBinding.setVariable(int, Object)`. I am not adding a wrapper or a local alias annotation, because the goal is to depend on the real public API. Behaviour should not change: the mapped model is still set first, then `binder` runs with the raw item.

Besides the files listed, other files probably use `@ae` or obscure binding calls too. I need to search the whole project for `annotation.ae` and for single-letter calls on binding objects. A compile against the real support and data binding libraries is the main check. A useful test binds an item through the adapter and asserts that the layout variable `bindingId` holds `mapper.call(item)`, and that `binder` is invoked only when it is non-null.